When the app-running service is launched with startForegroundService, which a restart worker uses as a fallback, it never promotes itself to the foreground. Android then treats this as a failure, which can crash the app. The service should enter the foreground with the notification it already posts when it is started this way.

Today AppService builds its notification in onCreate. When pushNotification is 0, it sets running to true and posts the notification through notificationCompat.notify with notificationId. It keeps no reference to the built notification. onStartCommand only defers to the superclass and never calls startForeground. So a start through startForegroundService, which RestartServiceWorker uses as a fallback, breaks the platform rule that such a service must call startForeground soon after starting. I will keep the built notification in a field when it is posted, then call startForeground with it in onStartCommand.

If the notification was never posted, the field stays null and nothing happens. That is the path where pushNotification is not 0. A plain startService in that case should behave as it does now. I call startForeground with id 11, which I should check matches notificationId so the notification is not shown twice. The return value of onStartCommand is unchanged. A test should start the service and check that it holds the foreground notification, and that binding still creates and posts it as before.